Every caller of the lobby account manager has to cast the returned account to `LAccount` by hand, and the same holds for the other account managers. These casts clutter the tell, fly, menu and listener code. A wrong cast would only fail at runtime. Account lookups should hand back the plugin's own account type directly.

In `TellCommand`, both the `/tell` path and the reply path call `SkyWarsLobby.getAccountManager().getAccount(...)` inside their conditions and cast the result to `LAccount`. The same cast pattern appears in `FlyCommand`, the menus, `LobbyScoreboardManager`, `LobbyItemHandler` and the coin and fragment commands. It also covers `getLoadedAccount` and `unloadAccount`. The cause is probably that the manager returns a base account type. I would rather make the manager carry the concrete account type, in the manager's own code, than add a typed helper per plugin or keep casting at every call site. That way the compiler checks each use.

Once lookups return `LAccount`, the casts here simply go away. A null result passed through the cast unchanged, so the `== null` and `!= null` checks behave exactly as before. An unknown target still gets "§cEste usuário não está online.", and `getTellTarget` is still reached only with a non-null account. Other spots need the same treatment: `TellCommand2`/`TellCommand3` and the `Lobby` cast on `selectBest()`. Tests should check that tell, reply and the offline-target message are unchanged, and that everything compiles without casts.